The video encoder has several bugs that break output or mislead users. The "Saved" dialog names a file that was never written. Several FFmpeg calls get a bad argument list. The three-part join looks for its pieces in the wrong place. Effects repeat far more times than needed, and stop short on videos longer than 19 plays of the effect clip. A media player is left open after use. A strip image that fails to save makes the loop spin forever. Each step should produce the right file, and the dialog should report where the video actually is.

Start with `epilouge(path)`. It ignores `path` and builds a name from external storage plus `System.currentTimeMillis()` plus ".mp4". That file does not exist, so the user is sent looking for nothing. The pipeline already passes the finished path, so the dialog should just say "Video saved to " followed by `path`. A test can open the encoder on a two-photo strip, run `initialVideo`, and check that the message names the output path and that the file exists.

The FFmpeg command strings share a quieter fault. Several begin with a space, and `split(" ")` then returns an empty string as the first element, which FFmpeg receives as a bogus argument. I'll remove the leading space in the effects concat command and in both branches of `conc`. The `counte >= 4` branch has two more problems. It wraps the concat spec in double quotes, but no shell runs here, so the quotes reach FFmpeg literally. It also lists bare names (e1.ts and so on), which resolve against FFmpeg's working directory instead of `folder`. I'll spell out `folder` + "/e1.ts" and the other two, joined by `|`, without quotes. Because the command is split on spaces, this only works while `folder` has no spaces; that limit was already there. A test should copy the 4-second firework clip to e.mp4, call `conc(1)`, and expect o.mp4 to last about 12 seconds.

The repeat count for the effect is wrong in two ways. The loop runs n from 1 to 19 and keeps overwriting `l` on every match, so `l` ends up as the largest qualifying n. With m = 15000 and length 4 that gives 19 plays where 4 would cover the video. Worse, a video longer than 19 plays of the clip can never be fully covered. I'll make it stop at the first n with m < 1000 × length × n. I'll also make the upper bound depend on m instead of a fixed 19: m/1000 + 1 is enough whenever length is at least one second, because 1000 × n then exceeds m. If length is 0 (a clip under one second, since `getDuration()/1000` truncates), nothing matches and `l` stays 1, as before. A test with 26 three-second photos (78 seconds) should get an effect video of 78 seconds that still shows firework colour near the end.

Two resource fixes remain. The `MediaPlayer` is only used to read the duration for `ItemEffect`, so it should be released right after that call instead of holding a decoder. In the strip-writing loop, the catch block prints the stack trace and continues. According to the situation this fixes, that probably retries the same index for ever. A `break` there ends the loop on a write failure, which beats hanging. Failing loudly would be better still, but that needs a look at how callers react.

On the test side, the shared test host needs to make a photo strip without opening the editor, so the encoder test can call it directly. Strip creation therefore has to be split out of `openEditor`.